The dashboard callback that delivers consumed and needed nutrient amounts takes its values in an awkward order. It starts with a "fuel consumed" value, puts calories consumed last, and gives no calories needs. Vegetables needs also come before vegetables consumed, unlike every other nutrient. Positional callers can easily mix them up. I want a consistent order: calories first, then carbohydrates, protein, fat and vegetables, each as consumed followed by needs, including calories needs.

Today DashboardPresenterImpl implements the listener method with ten doubles. It passes them straight through to DashboardView in the same order: fuelConsumed, carbohydrates consumed/needs, protein consumed/needs, fat consumed/needs, vegetablesNeeds, vegetablesConsumed, caloriesConsumed. The doc comment even has to warn that vegetables needs precede consumed. Since everything is a double, a swapped pair compiles silently, and that is the real hazard. I'll reshape the signature to caloriesConsumed, caloriesNeeds, then carbohydrates, protein, fat and vegetables, each consumed before needs. That drops fuelConsumed and adds caloriesNeeds, the order DashboardActivity reads them in. The presenter stays a pure pass-through, and its comment loses the vegetables caveat.

The count is still ten, so any caller or implementer I miss will still compile while receiving shifted values. I therefore have to update DashboardListener, DashboardView and the presenter together. I also need to check every call site in the interactor and every DashboardView implementation. A test should feed ten distinct values through the presenter and assert that the view receives each one in exactly the same position. That pins down the vegetables pair and the calories pair in particular.